The form page types in the display list are bare numbers (10, 11, … 65), and other classes, such as the report recovery code and the back-button handling, use the same magic numbers. A typo or renumbering would silently show the wrong page or misread saved reports. The display list should refer to the shared form type definitions, so every page type is named and defined in one place.

In FormManager, `displayTypes` is a hard-coded int array of 22 page type numbers. It runs in parallel with `displayNames`, so position i of one must describe position i of the other. The class already refers to `FormTypes` for its default `targetType`. The display list is the odd one out: nothing ties 50 to "Floor Display Pepsi" except the order. I am replacing the literals in DataCenter's recovery calls and in Form's back handling in the same pass, so `FormTypes` becomes the single place where these numbers live.

Each named entry must keep exactly the value its literal had. Saved reports and page indexes depend on those numbers, so a shifted value would break editing of earlier reports. The gondola block needs care. Here the order is Pepsi, Coke, Pokka, C2 (60–63), which matches `displayNames`. DataCenter lists C2 before Pokka and maps C2 to 63 and Pokka to 62, so the names must follow the values and not the position in either array. A test should check that `displayTypes` still holds the same 22 values in the same order, and that its length still equals that of `displayNames`.